The full-screen image pager is hard to read and carries more assumptions than it needs. Its page-building code uses names like "Tablet", "rl" and "imageView2" that say nothing about what the views are, and it keeps casts on view lookups that the rest of the activity code has stopped using. Page teardown also assumes every page's root view is one particular layout type, which ties it to the current page layout file. Please clean this screen up so it reads like the other cleaned-up activities, without changing what users see.

The pager activity reads the product id and a starting page from its intent, then finds the `ViewPager` and `CircleIndicator` with explicit casts on `findViewById`. `CustomPagerAdapter.instantiateItem` inflates `full_screen_item_pager` and finds two image views, a `VideoView` and a `RelativeLayout`. Page 0 shows the relative layout that holds the video and hides the second image. Every other page does the reverse. Both images load the high-resolution URL through Picasso. The video view gets an authorization header, no media controller, a transparent background, an error listener that swallows errors, and a prepared listener that focuses, fades in, seeks to 0, starts and loops. `destroyItem` removes the page object from the container after casting it to `LinearLayout`.

Nothing in the behaviour is wrong, but the names make it hard to follow. "Tablet" names a `VideoView`, "rl" names the layout that wraps the video, and "imageView2" is only the second image. I'll rename these to `videoView`, `videoLayout` and `secondImageView`. The explicit casts on `findViewById` add nothing, because the lookup already returns the assigned type in the style the other activities now use, for example `ProductDetails` with its bottom navigation and `OrderDetails`. Some lookups in this adapter already drop the cast, so dropping the rest makes the file consistent with itself.

The one change with real weight is the cast in `destroyItem`. `ViewGroup.removeView` takes a `View`, so casting to `LinearLayout` only adds a way to fail. It works only while the inflated root of the page layout is a `LinearLayout`. I haven't confirmed what that root is, so it still needs a look. If the layout is ever changed to a `RelativeLayout` or `ConstraintLayout`, teardown would throw a `ClassCastException` as soon as a page goes off screen. Casting to `View` removes that dependency. I could instead cast to `ViewGroup` or match the current root type, but `View` is the narrowest thing `removeView` needs. It also probably matches what `instantiateItem` adds to the container and returns, which is worth checking. With that cast gone, the `LinearLayout` import is unused and should go.

The renamed video view is a final local used inside the anonymous `OnPreparedListener`. Every reference inside `onPrepared` has to be renamed along with the declaration, otherwise it won't compile. The same goes for the Picasso call that loads into the second image. I'll leave the URL constants, the header map, the visibility logic for position 0 and the listener bodies exactly as they are, so nothing visible changes. The companion edits in `ProductDetails`, `OrderDetails` and `DeliveryInfoActivity` follow the same approach of clearer names and no redundant casts or annotations.

Edge cases are few. The position check is strict equality with 0, so only the first page shows the video layout, and that stays the same. The error listener still returns true, so a failed video still won't pop a system dialog. I'm not changing that here. `destroyItem` will now accept any `View` root, which is the point.

A test should pin down a few things. Page 0 shows the video layout and hides the second image. Any other position shows the second image and hides the video layout. `destroyItem` removes the given page view from the container without assuming its concrete layout type, which I can check with a plain `View` or a non-`LinearLayout` root. An instrumentation check that swipes across several pages and back, so pages get destroyed and rebuilt, would catch a teardown regression.